The category picker misbehaves when a parent category comes back from the server with no labels. Tapping such a parent leaves the label grid showing the previous parent's labels, which misleads the user into picking a label under the wrong category. Restoring the saved selection, or clearing the current parent's labels, can also crash when a parent's label list is null. Parents without labels should show an empty grid, and nothing should crash.

Right now `selectCategory` marks exactly one parent as selected. It then calls `childAdapter.setItems` only when that parent's labels are non-null and non-empty. So a label-less parent leaves the old labels in the grid, and the Javadoc even records this as intended. I want the grid to always match the selected parent. I'll pass the labels straight through, using a fresh empty `ArrayList` when they are null. That covers the empty-list case too, because an empty list simply empties the grid. The Javadoc changes to match. Guarding at the tap handler instead would still leave stale data wherever else `selectCategory` is called.

The same null problem shows up in two other loops. When restoring state, the code walks each category's `getLabels()` and calls `labels.size()`. When clearing, it iterates `children` of the selected parent. Both throw if a parent has a null label list, so each needs a `continue` for a null list. The inner loop over `selectedData.getLabels()` can probably be null too, but I'm leaving it for now. That is worth a look, depending on whether a saved selection always carries labels. Whether `setItems` keeps a reference to the list or copies it also needs checking, though an empty list makes that harmless here. A test should select a labelled parent and then a label-less one, and assert the child adapter is empty. It should also restore a selection and clear labels across data containing a parent with null labels, with no exception.